The sign and drawer tests carry their own private helper for finding today's horoscope page in the pager. It duplicates the page lookup that the horoscope tests already have. It also hides the check that today's page is showing its compatibility bars inside a loop that simply throws "no page for today". The tests should use one shared way of finding the pages, and should state plainly that today's page shows its bars.

Right now SignAndDrawerTest has a private todayOf(HorosContent). It walks the children of the ViewPager with id R.id.pager and returns the first child whose R.id.horosbars is VISIBLE. If none matches, it throws an AssertionError. The test that picks a sign through the dialog calls it, and so does assertShows. HoroscopeTest already has a private pages(HorosContent) helper. Its doc says it returns the pager's pages with today's first (the one with bars), then the others. So the same discovery logic lives in two places, and they could drift apart.

I'll make HoroscopeTest.pages package-private rather than move it into a new utility class. Both tests sit together, so this is the smallest step. SignAndDrawerTest can then call HoroscopeTest.pages(home).get(0) and delete todayOf, along with its now-unused ViewPager import. Making the helper visible changes nothing about how HoroscopeTest behaves.

What todayOf checked implicitly I want to keep as an explicit assertion. After taking the first page, I assert that its horosbars view is VISIBLE, both before clicking horossignbutton and inside assertShows before reading the five horos_bar_progressbar scores. If pages ever returns an empty list, get(0) will fail with an index error rather than a friendly message. That is still a failure. If the ordering breaks and a non-today page comes first, the visibility assertion catches it.